The HimLabgui and Piroliznaiapiechgui screens, along with the menu classes behind them, carry state that nothing uses. There is a static guistate map that every instance shares and that only gets aliased, a stored player entity that the screens never read, and a tick override that only calls super. This makes the GUI code harder to read and easy to misuse. Clean it up without changing what the screens show or how they behave.

HimLabguiScreen copies HimLabguiMenu.guistate into a private static final field, a static HashMap that every screen instance shares. It also stores container.entity in a Player field and overrides m_181908_ only to call super. As far as I can tell, the screen never reads any of these. Rendering and the procedure checks work from world and the x, y, z taken off the menu. PiroliznaiapiechguiScreen follows the same pattern. On the menu side, each concrete menu declares its own public static guistate map, and MachineMenu keeps a public final Player entity set from inv.f_35978_. That field exists only so the screens can copy it. A static map on the menu class is also state shared across every open instance, so nothing should start relying on it.

I am removing each of these instead of putting them to use, because nothing reads them. I will drop the guistate fields from both screens and both menus, the entity field from the screens and from MachineMenu, the no-op tick override, and the imports for HashMap and Player in the screens. MachineMenu still gets world from inv.f_35978_.f_19853_, so the Inventory player access remains. Removing a public field from MachineMenu is the risky part. Any other subclass, procedure or network handler that touches menu.entity or a menu's guistate will stop compiling, so I need to search the project for those references before finishing. A test should confirm that both screens open, draw their background and run their G0–G8, T11/T12 and Pirox checks exactly as before.